The rocket item assets loader is hard to work with because it calls libGDX through short, unclear names: a base class `b`, overloaded methods called `a` and `b`, and types such as `a_2`, `ak`, `v`, `af` and `l`. These do not read as the engine's public asset-loading API, so nobody can tell which method runs asynchronously and which synchronously, or which asset types are queued. The loader should use libGDX's real class, method and field names and behave exactly as it does today. The sibling loaders need the same treatment so they all read alike.

The loader extends a class named `b` that has two type parameters, the result and the parameter type. It overrides three methods. A three-argument `a` parses the JSON config from `file.l()` and returns an `a_2` of descriptors. A four-argument `a` parses the config again and fills the `item` field. `b` calls that `a` and returns `item`. Logging goes through `ak.b`, JSON through `v.a`, the atlas lookup through `af.a`, particle scaling through `l.a`, and fetching from the manager through `f.a`. Even the Javadoc falls back on phrases like "the four-argument a method", which shows how hard this is to follow.

Read through libGDX's asset pipeline, the roles are clear. The base class is `AsynchronousAssetLoader`. The three methods are `getDependencies`, `loadAsync` and `loadSync`. The resolver passed to loading is an `AssetManager`, and the constructor takes a `FileHandleResolver`. The collection is `Array<AssetDescriptor>`, and the file is a `FileHandle` whose `reader()` feeds `Json.fromJson`. The queued types are `TextureAtlas`, `Sound` and `ParticleEffect`. The effect parameter is `ParticleEffectLoader.ParticleEffectParameter`, and its atlas field is `atlasFile`. On the results, the calls are `findRegion`, `scaleEffect`, `get` and `Logger.info`. I will map each short name to its API name one to one, with no change in behaviour.

I considered adding imports for every type to tidy up the fully qualified references. The file already mixes a few short imports with many fully qualified uses, though. Keeping that shape and only swapping the names means each edit stays a simple substitution that is easy to check. Restructuring can happen separately. I also keep the `Logger` level argument of 2 and all the existing messages.

The main thing to preserve is the agreement between the two parsing passes. `getDependencies` queues the atlas and the sound only when `isNonEmpty` is true. It queues each effect only when its definition is non-null, using the effect file name, with the atlas name passed in the parameter. `loadAsync` must apply the same tests and fetch by those same names. One difference stays as it is: `loadAsync` skips the texture region only when the texture name is null, so an empty name is still looked up in the atlas. Another: each fetched `ParticleEffect` is copied into a new instance, and `scaleEffect` is applied to the copy. `loadSync` still calls `loadAsync` and returns `item`. The boarding-action block and its rethrow as `RuntimeException` stay as they are. I also rewrite the comments that refer to the overloads so they name `loadAsync` and `loadSync`.

The same renaming is needed in the other loaders in the package: `LiquidAnimatedGameItemAssetsLoader`, `NonAnimatedGameItemAssetsLoader` and `LevelAssetsLoader`, plus whatever else uses these short names. Otherwise the project keeps two vocabularies. `GameItemFactory` probably needs a look too, since `LiquidAnimatedGameItemAssetsLoader` now calls `createBlinkAnimation` rather than `addBlinkEffect`. Whatever registers this loader with the `AssetManager` should also be checked so it passes a `FileHandleResolver`.

A test should register the loader with an `AssetManager` and load a config that has an atlas, a take-off sound and both flame and smoke effects. It should assert that the returned dependencies name exactly the files that `loadAsync` later fetches. It should also check that an empty atlas or sound name queues nothing and sets nothing. Finally, it should check that the flame and smoke effects on the result are new instances, not the ones the manager holds, with the configured scale applied to them.